The home tab's account data card should open an "account promotion overview" report. That report shows the account's figures and their trend over the chosen dates, and it lets the user switch to one of the account's products and back. The chart fragment for that report can only draw trend data that is already in the compare-data form. The account screens hold per-time consume figures keyed by a consume type, and today they have no way to hand those figures to the chart, on its own or split by device. Without that, the report's trend chart stays empty.

ChartReportFragment's tendency-chart entry points currently take a map of time to CompareDataWithRatio and a string data type. It draws the line for the id named by that data type, both for the single-line form and for the device form that has separate PC and mobile maps. The account report, and probably PromotionManagerMainFragment too, gets its per-time figures from the data centre as ConsumeDataWithRatio values. It selects a column by an int consume type, matching the ids that HorizontalViewBean.createAccountDataItems gives its columns: 0 cost through 5 CPC. So the callers and the chart speak different shapes.

I will add overloads of setDataAndRefreshTendencyChart and setDataAndRefreshTendencyChartInDevice. They take the ConsumeDataWithRatio maps and an int consume type, convert the maps, and forward to the existing methods with String.valueOf(consumeType). This beats teaching the chart internals about a second bean type or making every caller convert on its own. The drawing path stays single, and the callers just pass what the data centre returns. The conversion builds, for each time key, a string map of ids "0" to "5" from getValueByType(type) and wraps it in a CompareDataWithRatio. That relies on a constructor taking such a map and on the ids matching what the chart reads; both still need a look.

On edge cases, a null map stays null so the existing methods keep whatever null handling they already have. Entries whose value is null are skipped rather than turned into zeros, so a missing time point is not plotted as a false 0. Values go through String.valueOf, so doubles of 10^7 or more appear in E notation (such as 1.0E7), and that needs checking against how the chart parses them. A test should open the account card from the home tab and pick dates and products from the drop-down. It should then check that the chart's horizontal row shows the figure for each consume type, and that it changes when the date or product changes.